In the election ward list adapter, the view holder's fields are named numberOne and numberTwo. The names don't say what they show, which is the ward number and the population. Give them names that match their content so the binding code is readable, without changing what the list displays.

Right now MyViewHolder binds R.id.numberOne and R.id.numberTwo to fields with those same opaque names. onBindViewHolder puts split[1], the ward number taken from getPrabhagNo(), into numberOne and getPopulation() into numberTwo. Nothing about the fields tells a reader which is which. I'll rename them tvWardNo and tvPopulation. I won't rename the layout ids, because that would also mean editing the XML and probably other places that reference those ids. A field rename keeps this local: the @BindView annotations still point at R.id.numberOne and R.id.numberTwo.

The generated ViewBinding class has to follow the rename. It assigns target fields by name and nulls them in unbind(), so the findRequiredViewAsType calls and the failure message strings must refer to tvWardNo and tvPopulation. The txt and parentView bindings stay as they are. I should also search the rest of the project for any remaining references to numberOne or numberTwo as fields. A test should pin down that a bound row still shows the ward number and the population in the same views as before.